Paging and counting in the Hibernate template helper misbehave in several ways. With counting turned off and auto-fix off, any page request comes back empty, even when rows exist at that offset. Auto-fix on an empty result can set the page offset to -1. Counts above Integer.MAX_VALUE are silently truncated instead of rejected, and the error message names the wrong limit. countByHql fails for HQL that does not start with "from", and hasRecord probably fails with it. Paging must return real rows, keep offsets valid, and count any HQL query.

Both paging paths, the SQL one and the criteria one, work the same way. When `page.isCount()` is true they count the rows, turn the BigInteger into `recAmt`, and work out `pageAmt` by ceiling division. Then they compare `page.getPageOffset()` with `pageAmt`. The overflow guard compares with `== 0`, so it throws only when the count is exactly `Integer.MAX_VALUE`. Any larger count goes through `intValue()` and wraps. The message also says "Long.MAX_VALUE" while it prints the Integer limit. I'll change the test to `> 0` and fix the wording. The ceiling division `recAmt + capacity - 1` can still overflow int when `recAmt` is near the limit. I'll do that sum in long and cast the quotient back, because the quotient always fits.

The bigger bug is the offset check. `pageOffset >= pageAmt` runs even when counting is off, and then `pageAmt` is never computed. The new test expects an uncounted page to report a `pageAmt` of 0, so any offset of 0 or more looks out of range. With auto-fix off, the method sets size 0 and returns an empty list. The old code knew a little about this: inside the auto-fix branch it skipped the fix when not counting. The early return in the other branch had no such guard. I'll move `page.isCount()` into the outer condition. Without a count we can't know where the last page is, so we should just run the query at the requested offset. The comment about the unknown last page moves up to sit with that condition.

With the guard moved, the auto-fix branch only runs when counting. It still has a problem when the count is zero: `pageAmt - 1` is -1, and a negative page offset would likely give a negative record offset later. Clamping with `Math.max(pageAmt - 1, 0)` sends an empty result set to page 0.

`countByHql` turns "from ..." queries into "select count(*) from ...", and that part is fine. Any other form gets wrapped as `select count(*) from ( ... )`. HQL doesn't allow a subquery in the from clause, so those calls fail. One option is to rewrite the select clause into a count expression. That breaks easily with `distinct`, several columns, or `group by`. Counting "select distinct age ..." is not the same as counting all rows. Running the query through `findByHql` and taking the list size is always correct, though it loads every row. That cost seems fine for the non-"from" case, and the trimmed "from" path still gets a real count query. `hasRecord` probably goes through `countByHql`, so a select-form query there should start working too. I need to check that.

Both paging methods need the same edits, because the criteria-based one copies the SQL one, including the wrong message text. I'll keep them in step. In this same round, the view-condition code is gaining `in` support over collections. It uses these paging paths through `findByViewCondition`, but nothing there depends on these fixes beyond normal paging.

The tests should check several things. An uncounted page with auto-fix off at offset 1 should return its one row. It should report `pageAmt` and `recAmt` as 0, with the record offset at offset times capacity. `countByHql` with "select distinct age from Pet where age < ?" should give the distinct count. `hasRecord` with a select-form query should return true. The existing auto-fix and out-of-range cases for counted pages should pass unchanged. A count past the int limit is hard to build in a test. I'll rely on reading the code for that, unless I can stub `countBySql`.